The verify-documents user list adapter reads a user's first name, last name and profile picture path through accessor methods on User. The User model is moving to plain fields for these values, so the adapter must follow or it stops building. The list must still show the full name, the local picture or a letter tile fallback, and the pending-review message as before.

In onBindViewHolder the adapter builds the name label from getFname() and getLname() joined by a space. It treats getProfile_pic_url() as a local file path for BitmapFactory.decodeFile, and when that returns null it asks letterTileProvider for a tile, passing the first name for both text arguments. When getDocUploadStatus() equals "pending", ignoring case, it builds the review message from two string resources around getFname(). The need comes from User: these values are probably being reached as public fields now, so the accessor calls have to become direct reads of fname, lname and profile_pic_url. I keep the change mechanical. I only swap the access and leave the display logic alone. That includes the tile call, which still passes the first name twice. getDocUploadStatus() stays an accessor call, because the status handling does not depend on this change.

SelectStudentAdapter and VerifyNoUserListAdapter read the same values and get the same treatment, class_name included. Any other code that still calls these accessors on User needs a look, because it will break in the same way. A test should check three things: the name label reads "first last", a user whose picture path cannot be decoded gets a letter tile, and a pending user sees the review message containing the first name while the upload button is hidden.